Several Robolectric UI test classes each carry their own copy of the same small helpers. These include waiting for a toast with given text, reading a TextView's text, and signing in via the splash screen with saved preferences. The copies drift and add clutter. They should live in one shared place so every test uses the same behaviour.

Today SignInTest has a private toastSays that waits up to 5000 ms on host.runUntil for ShadowToast.getTextOfLatestToast() to equal the given text. RepairAndComplaintTest, OwnShopTest and RoomAndMeterTest each define the identical helper. RepairAndComplaintTest also keeps its own text(id) that casts host.view(id) to TextView. OwnShopTest builds a PreferencesUtil only to save phone, password and xqID, launch SplashActivity and wait for MainActivity. The duplication is the whole problem. Each copy is correct, but they are separate.

Every test already holds the shared Host object, so Host is the natural home for these helpers. A base test class would also work, but it would force an inheritance change on every test. I will give Host toastSays, text and startAtHome, with toastSays keeping the exact 5000 ms wait and equality check. Then each test drops its private copy and now-unused imports, such as PreferencesUtil, SplashActivity, Dialog and RuntimeEnvironment. ShadowToast stays imported wherever it is still used directly. The existing assertions, like "密码错误" in SignInTest, must keep passing unchanged. They are the test that behaviour did not move.